The subscriber classes extend and take types with unreadable names: a base observer called a_2 and an error handler called b_2, in packages like e.v.a.c.a.b. That makes the error-handling flow hard to follow. They should refer to descriptively named observer and error-handler types instead, with behaviour unchanged.

TaskStatusSubscriber extends a_2 parameterised over BaseBean<TaskStatus>. Its constructor takes a b_2 argument called cache, passes it to super, and stores the ObPresenter. The class comment says successes go to the view in full, failures send only the message, and other errors fall to the superclass handler. Nothing in those names tells a reader that a_2 is the base observer or that b_2 is the error handler. I'm replacing them with BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler, and the bodies stay as they are.

A local alias or wrapper would leave the odd names in place, so it is better to point every subscriber at the renamed types. That means the same edit in LongSubscriber, EmptySubscriber2, ActionResultSubscriber, TopicSubscriber2, ConfirmSubscriber, ToastResultSubscriber, UserInfoSubscriber, ResultSubscriber, and the activity listeners. Any code that builds these subscribers with a b_2 instance probably also needs a look. I'd keep the parameter name cache to keep the change small. A build, plus a test that success and failure still reach the presenter's view, should cover it.